The comments above the tests in MainActivityTest begin with a "Job 1:" label. The label means nothing to anyone reading the code today and only adds noise. The comments should just say what each test covers: tabs and ShowItem, the EXTRA_BUNDLE launch, and the message count with MsgCenterActivity. This keeps the test suite readable for future maintainers.

Three test methods in MainActivityTest have a comment that starts with "Job 1:": tabsAndShowItem, extraBundleOpensPage and busMessageCountAndMsgCenter. After the prefix, each comment gives a useful one-line summary. The tabs follow taps, ShowItem and onNewIntent. A bundle opens a page and no bundle opens nothing. The toolbar shows 消息 and then the BusMessage counts. The "Job 1" tag is probably an internal work grouping that readers cannot use. I will strip only that prefix and leave each description word for word, so that what each test documents stays the same.

I could rewrite the comments as Javadoc or drop them altogether. But the existing sentences are accurate and short, so the smallest edit is the right one. Nothing under test changes: no assertions, setup or method names. No new test is needed, because this is documentation only. The same kind of label probably sits in other test files that change alongside this one, and those need the same treatment for consistency.